On the edit-name screen, the submit button should become enabled only when the typed nickname is 2 to 15 characters long, and tapping it should submit. Today the wiring is probably crossed: the view treated as the submit button looks like the title, so the real button may never react to the input and the length rule and click handler may land on the wrong view. Users need the button to follow what they type. The text listener should also stop depending on the small text-watch helper it uses now.

Right now the fragment builds its PartyViewBinding with the edit text, then the title view, then the submit view. Everything after that goes through binding.labelView cast to TextView. It is used for the enable rule inside the text listener, the initial isEnabled = false and the ClickDispatcher(this, 18) click handler. If the slot after the input is labelView, then the title is what gets enabled and made clickable, and the submit button is left alone. The related binding classes in other files are moving to plain View slots, with the callers casting. So I'll pass the views as View in the order input, submit button, title, and write a short comment saying listView is the input, labelView the submit button and countView the title. That way the next reader doesn't have to guess the mapping.

I'm also replacing the MultiTextWatcher DSL with an anonymous android.text.TextWatcher and dropping its import. The behaviour stays the same: onTextChanged computes the nickname and enables the button when it is non-empty and its length is in 2..15. The before and after callbacks do nothing. Using the platform interface keeps this screen free of the helper. The isNotEmpty check is redundant given the range, but I'll keep the condition as it is. The initial disable still runs right after the listener is attached.

A test should pin the boundaries. One character keeps submit disabled, two enables it, fifteen stays enabled, and sixteen disables it again. Clearing the field disables it too. It should also check that tapping the submit button reaches the click dispatcher and tapping the title does nothing. The other users of PartyViewBinding still need a look to confirm they pass views in the new slot order.